Magic values are scattered across the mod. The mod id string is repeated in ClientEvents' subscriber annotations, and fx ids, momentum caps and freeze durations are bare numbers. These can drift out of sync with their real definitions. Every site should refer to the single authoritative value.

ClientEvents registers its two nested subscriber classes with the literal "u_nayoa" as modid. ModBus listens on the MOD bus and ForgeBus on the default Forge bus, both client-only. If the mod id ever changes, these annotations would silently stop matching and the handlers would not register. The fix is to point both at UNayoa.MOD_ID. Annotation attributes need compile-time constants, so MOD_ID probably has to be a static final String initialised from a literal. That still needs a check, as does whether UNayoa is already imported here.

The same cleanup runs through the related code. sendFx calls and the ClientFx switch move to the ProjectionNet FX constants, including a dodge id for the sweep effect. The HUD compares against ProjectionRuntime.MAX_MOMENTUM, and the freeze call uses ProjectionManager.FREEZE_TICKS. Once ProjectionManager stops passing 1 and 2 as literals, the comment warning about that can shrink to the byte-range note. Behaviour should not change. A quick client run should confirm that both ModBus and ForgeBus handlers still fire.